The animal-screen test already checks which sound plays when an animal photo is tapped, but the way it does so lives only inside that one test. Other screens also play sounds that need checking: the quiz, the bleep on the home screen, and stopping a sound on a key press or on pause. The wanted outcome is that any test can watch the media players the app creates and compare what they play with an asset's source, in the same way and without copying that setup into each test.

Right now unToccoFaSentireIlSuoVersoEFermaIlPrecedente does its own setup. It installs a ShadowMediaPlayer media-info provider with a 5000 duration. It sets a DataSource file-descriptor transform that keys a source by its start offset only, so the same asset opened through different descriptors still compares equal. It registers a create listener that collects every ShadowMediaPlayer into a list. It also has a private sorgente helper that opens the asset with ma.getAssets().openFd and builds the matching DataSource. None of this belongs to the animal test in particular, and the quiz, startup and key tests need the same machinery.

I'm moving it into a small package-level helper, Suoni, with three static methods. registra does the provider, transform and listener setup and returns the live list, newest player last. sorgente takes a Context and an asset name, so it no longer relies on the test's ma field. ultimo returns the last player. I considered a JUnit rule or a shared base class. Static helpers are simpler, because some tests need to register before the activity starts: AvvioTest does this so it can catch the bleep played at launch. Other tests register as a field initializer. Because registra returns the list rather than storing it, each caller owns its own list. The shadow state itself is still global and is probably reset by Robolectric between tests, which is worth confirming.

In this file the test becomes Suoni.registra, Suoni.ultimo and Suoni.sorgente(ma, ...). The ArrayList and DataSource imports go away. The AssetFileDescriptor import is probably unused now and needs a look. The assertions stay the same: the duck's sound plays, then the owl's plays and the duck's stops. That keeps the meaning of this test identical while the new tests reuse the helper.